Calling the helper that asks the app to play a video in its player only has an effect when a main screen is already open to receive it. From a notification, link or service with no main screen, nothing plays. It should play either way, as the players' notifications already do.

Today sendBroadCastStartYouTubePlalyer wraps the VideoData in a bundle and sends a broadcast with the ACTION_START_VIDEOPLAYER_ACTIVITY action. That only does anything if a live main screen has a receiver registered for it. With no MainActivity around, the broadcast is dropped. The players' notifications already go through IntroActivity with that same action, and the intro probably hands the post on to MainActivity. So I'll point the intent at IntroActivity, keep the action and the bundle extra exactly as they are, and start it as an activity. Because the context may be a service or the application, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm choosing this over starting MainActivity directly because it reuses the intro's existing handling.

Callers that relied on an already-open main screen catching the broadcast need a look. Tests that called the helper against a set-up MainActivity should load the post directly, for example with loadPlayer. A test should pin down that the started intent targets IntroActivity with that action. It should also check that running the intro leads to a MainActivity whose player fragment holds the expected post number. The link path should be checked for the intro hop too.